The market filter sheet's header should show the same title as the other written sheets, by the title kind they share. Today it draws its own "Market" top bar. The market filter test should check, before any option is picked, that the sheet's title shows the market title resource beside the back button.

Right now MarketFilterLayout draws a TraderTopBar with the "B2Core.B2TraderAndroid.Filter.MarketTitle" resource. The funding and status sheets are moving to a shared header. That header is a back button next to a ComposeLambdaDispatcher title kind, and for the market filter that kind is 20. Once the market sheet uses it, the title is no longer a node I can find by its own top-bar text. It sits under the "SheetTitle" tag, probably set by the dispatcher's title. TraderFiltersTest has to pin this down so a wrong kind number or a missing title doesn't slip through.

In marketFilterHandsTheOptionChosenBackToTheTabThatOpenedIt I'll assert on the title after waiting for MarketFilterOption2 and before clicking anything. The assertion reads the tagged node's SemanticsProperties.Text and takes its single entry. That value should equal the resource key, since the tests resolve keys rather than fallbacks. This needs an import of assertEquals. The existing back-and-selection checks stay as they are. Using single() also makes the test fail if the title node ever carries more than one text.